The shape parameters in LayerDrawer and across the UI code use a type, Dimension2, whose name and resolve method say nothing about what it is: a shape that gives a box's outline for a size, layout direction and density. Shape code should read as shape code, so the type needs a clear, documented contract that every shape user shares.

Today LayerDrawer takes its source and painter as Dimension2. When it draws, it casts the painter field to Dimension2 and calls resolve with the drawer's size, layout direction and the drawer as density, then passes the result to ComposeUtils5.drawPainterAtSize. Dimension2 is also the type behind Shapes, SquareShape.getShape, SizeUtils.resolveMeasure, toggle styles and shadow shapes. Its name suggests a measurement, not an outline, so every caller has to guess what resolve returns.

I'm bringing in a documented shape interface with one method, createOutline(size, layoutDirection, density), and moving all users onto it in one pass. Aliasing or wrapping the old type would leave two names for the same idea. In LayerDrawer this means the constructor types and the cast plus call in the draw path. The arguments and their order stay the same: drawer.getSize(), drawer.getLayoutDirection(), drawer. Any remaining implementations of resolve still need a look so nothing is left behind. A test should check that drawing a layer with a given shape produces the same outline as before for both layout directions.